The views that the view manager switches between (home, all apps, edit view, preview) do not agree on a common contract. Each one names its show, hide, menu, home-key and item-added callbacks differently, and each passes a different request object when asking to switch views. HomeView even uses a manager class called DropTarget, which collides with the drag-and-drop DropTarget. All of these views should implement one shared set of callbacks, with one switch-parameters type. HomeView then needs to be brought in line so the launcher builds and behaves as before.

HomeView implements the manager's DragListener interface using its own method names. Show and hide arrive through onViewShown and onViewHidden, a new item through onItemAdded, and the home key through onEditModeChanged. Whenever it asks the ViewManager to switch views, it builds a DropTarget from the ui.manager package. That happens for the Add and Screens menu entries, for the preview opened from the home key, and for the long press that opens the edit view with fromLongPress set. handleIntent forwards to the edit view's processIntent.

The interface in ui.manager is now being defined as the single contract. Its methods are getID, onShow, onHide, createMenuView, onAppEvent, plus defaulted onMenuItemClick, onHomePressed, onBack, onWorkspaceChanged, onPageChanged, onDragStart and onDragEnd. Preview and AppListView are being moved onto those names, and their switch requests move to ViewTransitionParams. Once that happens, HomeView's @Override methods no longer match anything, and its DropTarget argument no longer fits showView.

I will rename HomeView's overrides to match. I am not keeping the old names next to the new ones or routing one to the other. Any method left under an old name would only compile once its @Override is dropped, and the manager would never call it. Because onHomePressed has a default body, forgetting it would fail silently and the home key would stop opening the preview. For the switch parameters I use ViewTransitionParams everywhere instead of keeping the manager's DropTarget. That name clashes with the drag-and-drop DropTarget that AppListView already imports, and one type used by every view is the whole point. The DropTarget import goes away. I also fix the fadeIn comment so it refers to onShow, and I rename the edit-view call to dropIntent.

A few things need care. Each point HomeView builds params has to keep its exact behaviour, and the long-press path in particular still sets fromLongPress before calling showView. So ViewTransitionParams needs that field alongside the animated and data fields Preview uses. onShow still checks whether extra is a DropInfo. This matches Preview, which puts a DropInfo in data when it opens a screen on home, so the animated return should keep working.

The interface names the home-key parameter animated, while HomeView keeps calling it editMode. Only the name differs, so that compiles, but I should check how the body uses it. I also need to check that the edit view exposes dropIntent, and that the ViewManager's showView takes the new params type. Nothing else should still refer to the old ui.manager DropTarget.

Beyond a clean build, tests should cover these cases:
- A long press on empty workspace space opens the edit view with fromLongPress true.
- Add and Screens from the menu open the edit view and the preview.
- The home key on the home view, when the workspace is not editing and no quick launcher is showing, opens the preview.
- Returning from the preview with a DropInfo animates home onto the chosen screen.
- An added app event is still placed on the UI thread.